The after-sales handling view model no longer builds against the shared network UI state class in the base view model. Every result handler here derives its next state by copying the previous one, and that class has no such copy operation, so order-return lookup, order lookup, revoke and express-info results cannot reach their observers. Each handler should publish a state that describes only the current outcome: success data or server message, an empty marker, or an error message. This keeps after-sales screens working while the surrounding view models and activities move to the same state type.

Today each handler in AfterSalesHandleViewModel assigns `uiState = uiState.copy(...)` and posts the result to `_orderReturn`, `_orderData`, `_revoke` or `_expressInfo`. `NetworkRequestUIState` in BaseViewModel is declared as an `open class` with constructor parameters, not a data class, so probably no `copy` exists and these calls cannot resolve. Other view models, such as the breath check one, already build the state directly with named arguments like `errorMsg` and `hasMore`. I still need to check that the constructor accepts `success`, `errorMsg` and `isEmpty` under those names, because the parameter list starts with `isLoading`, `isSuccess` and `isError`.

I could make the class a data class so that `copy` works. That would change equality and generated members for every subclass and caller, and the base class is being reshaped at the same time: its type parameter becomes `out T`. Constructing a fresh `NetworkRequestUIState` per outcome is simpler, and it matches what the other view models do.

The change also alters behaviour. With `copy`, whatever the earlier `uiState` held would carry into the new state. In the order-lookup path, for example, an `isEmpty = true` from one call could remain set beside a later `success`, or an old `errorMsg` could sit next to new data. Building from scratch means each emission carries only its own field. The early `return@launchOnUI` after posting the empty state is kept, so one state is still emitted per call. In the revoke and express handlers, the local `var uiState` that is initialised and then immediately replaced becomes redundant. It still type-checks, so I can leave it or tidy it later.

Tests should check each path on its own. A success post should carry the first list element, the server `msg` for revoke, or the response data for express info, with no error. An error post should carry only `errorMsg`. An empty order list should give a state with `isEmpty` set and no success value. An order-return body with a null list should give a null success value. After an empty or error result, a following success must not still report the earlier flag or message.